On the splash screen, tapping before the fade-in finishes means the login check (and the login request or jump to the next screen) runs twice: once for the tap and again when the fade ends. It should run only once. If the login cannot reach the server, the user stays on the splash screen, and tapping it should try again.

Today both the tap on the splash view and the end of the `start_anima` fade lead to `IsLogin()`. Nothing records that one of them has already fired. If a supplier is saved, `login()` is therefore sent twice, and otherwise the next screen is started twice. I could cancel the animation or drop its listener when the user taps. But a tap that comes after the fade would still repeat the work. So I'd rather keep a single `started` flag. `IsLogin()` checks and sets it first, and that covers either order and any extra taps.

A login that fails before reaching the server leaves the user on this screen, with the flag already set. The tap would then do nothing. I therefore clear `started` in the `httpErrorHandler` override after calling the base class. I leave `httpOnError`, the server-reported error path, as it is, but what it does afterwards still needs a look.

Tests should check these cases: a tap during the fade gives exactly one login or navigation, a tap after the fade adds nothing, and a network failure followed by a tap retries the login.